The setters in AbTestFlags take parameters named with single letters (z, j), which say nothing about what the argument is. That makes the class harder to read and to use from an IDE. Give the parameters meaningful names without changing any behaviour.

AbTestFlags is a thin static wrapper. Each setter forwards its argument straight to the matching method on AbTestConfig: setFirstFlag, setSecondFlag and setLongValue. The parameters are called z for the two boolean setters and j for the long one. The names are unclear, and they show up in signatures, IDE hints and generated docs, so callers get no idea what they are passing. The getters take no arguments, so they are left alone.

I am renaming the parameters to value in all three setters and updating each forwarding call to match. Java does not carry parameter names into the call contract, so callers compile and behave exactly as before. Nothing outside these method bodies needs to change. I considered more specific names such as enabled, but the class gives no hint of what each flag means, so a neutral name is more honest. There is no logic to test. The existing call sites should still compile, and the setters should still pass their values through unchanged.